The restart lambda for ByteCodec.ScreenState still types its action-label callback as the project's own ValueChangeHandler interface. The screen functions elsewhere are being moved to Kotlin's standard function types, so this callback no longer lines up with the rest of the code. The restart lambda should accept and forward the standard one-argument function type, so the screen recomposes with the same callback it was first given.

ScreenStateContent captures the icon, tint, title, subtitle, enabled flag, palette and an action callback. When invoked, it calls ByteCodec.ScreenState again with those values, casting the stored lambda to ValueChangeHandler. Other screen code is dropping the project-specific callback interfaces for kotlin.jvm.functions types. Callback becomes Function0 and ValueChangeHandler becomes Function1, as in SettingsScreenContent; ByteCodec's AccountScreen and SettingsScreen likewise take Function1 in place of k2.c_2. So ScreenState's last callback parameter is probably becoming Function1 too. If so, this class's constructor and the cast at the call site both have to follow. Otherwise construction or the restart call will not line up, and the cast could fail at runtime if a plain Function1 is passed.

I'll change the constructor parameter type and the cast. I'll also swap the import of functions.ValueChangeHandler for kotlin.jvm.functions.Function1. The $actionLabel field stays a Lambda, so no field change is needed. I still need to check ScreenState's real signature, and every place that builds a ScreenStateContent, to confirm they now pass a Function1. A useful test triggers a recomposition and asserts that the same callback instance reaches ScreenState with no ClassCastException.